TaskRunner, along with some nearby code, passes bare integers to Android APIs where the platform has named constants: 0 and -1 as activity result codes, 26 as an SDK level check, 0 as a Base64 flag, 0 as a permission-check result. A related logging check also passes 2 instead of a named log level. Readers have to recall what each number means, and the comment about the microphone permission check is vague. The code should read in terms of the platform's own named constants, with the same behavior, so reviewers can see the intent without looking up the values.

Right now TaskRunner finishes the capture activity with setResult(0, ...) when it reports an error code and with setResult(-1, ...) when it hands back a capture_path. The document picker block gates the INITIAL_URI extra on SDK_INT >= 26. The attachment chunk handler decodes with Base64.decode(..., 0). The audio-only permission request is granted at once when K0.l_2.a(activity) == 0. Each of these numbers is a platform constant in disguise. That isn't a bug, but it makes the code harder to review. The permission branch is the worst case, because its comment only says "reports 0", which tells the reader nothing.

The fix is to use the constants whose values these literals already hold: Activity.RESULT_CANCELED (0), Activity.RESULT_OK (-1), Build.VERSION_CODES.O (26), Base64.DEFAULT (0) and PackageManager.PERMISSION_GRANTED (0). Since the values are identical, behavior cannot change. I could instead define local constants in TaskRunner, but that would just add another layer of names. The platform names are the ones every Android reader knows, and Activity, Build and Base64 are already in use here. Only PackageManager needs a new import.

I'll also reword the permission comment to say the check finds RECORD_AUDIO already granted. The branch only fires when the request is the single AUDIO_CAPTURE resource, so RECORD_AUDIO is probably what K0.l_2.a checks, but I still need to look inside that helper and confirm before I commit to the wording. The surrounding comments on chunk limits and the file-delete path already match the code, so they stay as they are. Elsewhere, the Log.isLoggable("FragmentManager", 2) check in AnimationTask gets the same treatment with Log.VERBOSE, which is also 2.

Because every replacement is a compile-time constant with the same value, the existing behavior tests are the right check, and no new logic needs its own test. They should still confirm a few things: an error finish returns RESULT_CANCELED with the "error" extra; a successful capture returns RESULT_OK with "capture_path", and a finishing activity gets its file deleted instead; chunk decoding accepts standard Base64; and a pre-granted microphone permission grants AUDIO_CAPTURE without a prompt. Nothing else needs to change.